Connecting an email from the account settings screen does not work end to end. The user can type an email and ask for a code, but after entering the code the screen does not reliably move on to choosing a password, so the account never gets an email login. The whole flow should work. The send button is enabled only for a well-formed address. The code panel appears once a code is sent. A wrong code is refused with a "wrong code" message. A correct code leads to the password step, and setting the password hides the spinner and closes the screen.

The bind-email fragment wires every step of the flow as an Rx subscription whose doOnNext hands the emission to a small callback object with a numeric type. Nearly all of them wrap an EmailBindCallback of a given type: 7 for email input, 0 for the code-sent UI, 1 for code input, 2 and 4 for finishing after the password is set, 5 for password input and 6 for request errors. The codeVerifiedSubject subscription is the odd one out. It passes the fragment itself to CallbackAdapter with type 7 instead of an EmailBindCallback. What that does is unclear, but it does not reach the fragment's own step handling, so a successful code check probably never moves the screen to the password panel. That matches the symptom.

The view model is the other half of the gap. BindEmailViewModel can request a code, but it has no way to check the code or set the password. The fragment's code and password steps therefore have nothing to drive codeVerifiedSubject, passwordSetSubject or requestErrorSubject. I am adding requestVerifyEmailCode and requestSetEmailPwd alongside this fragment fix. Verification re-fetches the user and then emits on codeVerifiedSubject. Failures in either call go to requestErrorSubject, and the fragment's type-6 handler routes them by current state. A wrong code reaches the user that way, as a toast.

For the fragment, I will point the codeVerifiedSubject subscription at EmailBindCallback with a new type, 8, that performs the code-verified transition. EmailBindCallback still needs a look to confirm it has, or gets, a branch for 8 that shows the password panel. I could instead reuse one of the existing types, but none of them means "code accepted", and overloading one would tangle the state routing.

At the same time I am dropping the dependency on the reward/gift code. CallbackAdapter lives under app.gift.reward, and the onResume delay uses HomeRewardObservable.timer. Neither belongs in an account-settings screen. The view model and ChangeEmailFragment are moving to a general CallbackDispatcher in app.util, so this file should use the same one. The plain io.reactivex Observable.timer does the 400 ms delay just as well. I am also narrowing inflateBinding's return type from ViewBinding to AccountVerifyBinding to match the fragment's generic parameter, so callers get the concrete binding without a cast. The dispatcher IDs stay as they were, so only the class changes, apart from the codeVerified entry.

There are edge cases to keep intact. The passwordSetSubject chain must still run type 2, which hides the spinner, before type 4, which finishes the activity. Errors from every step share one subject, so the type-6 handler has to tell a wrong code apart from a failed send by the current state. An incomplete address such as one with no top-level part must leave the send button disabled. I keep the field names mInputEmailRoot and mVerifyCodeRoot here even though ChangeEmailFragment is renaming its own, because a test reaches into them.

The test should walk the real flow from account settings. It opens the bind activity with the "bind" type and checks the send button for an invalid address and then a valid one. It sends the code, reads it back from the fake server, and waits for the code panel to become visible. A deliberately wrong code should produce the "wrong code" toast. The correct code should then reveal the password step. Setting a password should emit on passwordSetSubject and close the activity.